BsFormProvider still relies on two separate homegrown null-check helpers, Checks in the core package and NullChecks in the runtime package, for its uninitialized-property and not-null guards. Related classes are already being moved to the standard Kotlin runtime intrinsics. This class should use those same runtime checks, so there is one consistent set of null-check helpers across the codebase and the leftover helper dependencies can go.

When the view model is requested, this provider makes three guards. If activity.factory is null, it calls Checks.throwUninitialized("factory") and then throws null. It passes the "ARGS_PARAMS" parcelable extra to Checks.checkNotNull before casting it to BsFormArgs. It passes the context from component.appComponent.contextProvider.context to NullChecks.checkNotNull. So this one class pulls from two helper classes in different packages that do the same job. PiggyBankDetailsClickAction, DispatchTask and OtpStateObserver are getting the same migration to kotlin.jvm.internal.Intrinsics, and this file should match them.

The mapping is direct. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and both checkNotNull calls become Intrinsics.checkNotNull. I keep the trailing throw null, since it marks the end of that path for the compiler. Then I drop the core.Checks and runtime.NullChecks imports and import Intrinsics. I'm not deleting the old helper classes here, because other unmigrated files probably still use them and that needs a search first. One thing to watch is the exception types. The Intrinsics methods probably throw an uninitialized-property exception and an NPE, so any caller or test that expects something the old helpers threw should be checked. A test should show that a missing factory, a missing extra and a null context each still throw, and that the valid path still builds the MoneyRequestViewModel.